Clean up the callback in t_video_exoplayer$o that resizes the ll_btns overlay to match the video surface. It has a needless cast to LinearLayout and passes an empty String array to the async task. Behaviour should stay exactly the same, with less noise.

In t_video_exoplayer$o, the overlay with id ll_btns gets the video surface's width and height copied into its layout params. It is then cast to LinearLayout only to call setLayoutParams. That method belongs to View, so the cast adds nothing except a hard tie to the view's concrete type. If the layout ever changes that container to something else, the cast would throw, and the surrounding catch would quietly skip the resize. I'm dropping the cast and calling setLayoutParams on the View that findViewById returns, which also makes the LinearLayout import unused.

The call to config.j0(...).execute(new String[0]) passes an empty varargs array by hand. Calling execute() with no arguments does the same thing, assuming j0's parameter type is String. That's worth a quick check. After the change, the overlay should still take the surface size, still become visible even when the resize fails, and the task should still start.